The monster layer can drift into an inconsistent state. When a new config arrives but its gift lookup fails, the gift field is cleared while the old config stays, and the fields are written from a background thread. The press animation can also survive a teardown or re-setup if it isn't currently running, so a stale animation gets reused. The layer should always show a matching gift and config, and load a fresh animation after teardown or re-initialization.

Right now the config observer assigns `gift` straight from `GiftPoolManager.getInstance().getGift(data.giftId, false)` before checking it for null. A failed lookup returns early, which leaves `gift` null while `config` still holds the previous value. When the lookup succeeds, `gift` and `config` are both written on the computation thread, but `refreshVisibility` runs later through `executeInCached`. So the UI thread can read a half-updated pair. I'll hold the lookup result in a local, return early if it's null without touching any field, and assign `gift` and `config` together inside the cached runnable. That keeps the `isActivityFinished` guard in place, so nothing is written after the activity is gone. I prefer this to just moving the null check, because that would still leave the writes off the UI thread.

For the animation, teardown only stops and nulls `moveAnimation` when `isRunning()` is true. A finished or paused animation stays cached. It probably belongs to the old view hierarchy and would be reused on the next press. I'll drop the `isRunning` condition. Stopping an animation that isn't running should be harmless, but that's worth confirming for this animation type. The setup path that rebinds views and the background image should also clear any cached animation, since the new views need a fresh one.

Tests should cover three things. A failed gift lookup must leave both `gift` and `config` unchanged. After a successful update, the two must match when `refreshVisibility` runs. After teardown or re-setup, `moveAnimation` must be null whether or not it was running.